The anonymous callback overrides of onProgressImpl in ChatMsgListModel all take their second parameter as a bare "i". The name says nothing about what the value is, so anyone reading or later filling in these empty overrides has to look up the base callback type to learn that it is a progress value. I want that parameter to have a descriptive name in every override in the class, so the signatures read clearly and consistently. Behaviour must not change: the bodies stay empty, and the signatures keep the same types and visibility.

ChatMsgListModel creates many anonymous callbacks. Some are wrapped with Callback.class and activity, and others are assigned to local variables. Each one overrides onProgressImpl with an empty body. Most take a List<Message> as the first argument and a few take an Integer. In every case the second int parameter is named "i". Most overrides are protected, and two are declared public. The integer is a progress value, but "i" hides that and looks like a loop index. This is a readability problem only, and it is repeated in every override in the file.

The fix is to rename that second parameter to "progress" in every onProgressImpl override here, both the List<Message> variants and the Integer variants. A parameter name is not part of a Java method's signature, so each override still matches the base method exactly. Types, the first parameter names (messages, integer) and visibility modifiers all stay as they are. I am deliberately not changing the public overrides to protected, and I am not renaming "integer", even though that name is also vague. Both would widen the change past its purpose, and changing visibility could matter to code that calls these directly. None of the bodies read the parameter, so nothing inside them needs to change, and there is no risk of shadowing a field or local named progress.

The base callback class probably declares its own parameter name, and that may also be a bare letter. That class needs a look, but nothing there has to change for this to compile. I should still make sure I catch every override in this file, and not leave a stray "i" behind. No test is needed beyond the build compiling and existing behaviour holding. The rename carries no runtime effect, so there is nothing new to assert.